On IxleriaStandardContainer, the "Set Limit" item in the cog menu does nothing useful. Clicking "Remove Widget" fires both the remove and the set-limit handlers. Clicking "Set Limit" fires neither. The set-limit dialog also opens without knowing which container it belongs to, so it cannot show or save that container's limit. In addition, on modal containers the limit control is placed in the wrong spot in the caption. The set-limit menu item should open a dialog that edits the limit of its own container.

In the constructor, the cog-menu wiring calls registerEvents on removeWidgetItem twice: once for onRemoveWidget and once for onClickSetLimit. A copy-paste slip bound both events to the remove item, and nothing is bound to setlimitItem. Listeners for onClickSetLimit therefore fire on remove and never on Set Limit. The fix is to bind onClickSetLimit to setlimitItem.

The handler that opens the modal calls Executions.createComponents for ixleria-set-limit.zul with a null argument map. The zul has no way to reach the container. I will pass the container as the "container" argument through Collections.singletonMap, using IxleriaStandardContainer.this because this code runs inside an anonymous listener. The zul side probably needs to read that arg so it can prefill the intbox with getLimit() and call setLimit on Save; I still have to check how it does that. In afterCompose, LIMIT_REORDER_SCRIPT removes the modalLimit wrapper and inserts it after the first td of the caption. That pulls it out of the "-cave" node. I will keep it inside the cave and move it right after the cave's first child instead.

A browser test should check the event log: Set Limit fires onClickSetLimit, and Remove fires only onRemoveWidget. It should type 7 and Save, then confirm the limit is now 7, that reopening the dialog shows 7, and that Cancel closes the dialog without changing it.